ReportPolicy declares named limits for report intervals and latent windows, but its defaults, range checks and fallbacks repeat the raw millisecond numbers instead of using them. A reader cannot easily tell which number means which limit, and a later change to one limit could silently miss the copies. Every default and bound in the class should come from its named limit. Behaviour must stay exactly the same.

The class already has final fields for these limits: minInterval (129600000), maxLatentWindow (1800000) and defaultLatentWindow (10000), plus maxInterval. Yet reportInterval starts at 1296000000 and latentWindow at 10000. The check branch compares against 129600000. applyConfig passes 1296000000L as the report interval default and tests sLatentWindow against 1800000 with a fallback of 10000. I plan to replace each literal with its named field so each value has one source. Before using maxInterval as the initializer and as the argument to getReportInterval, I need to confirm that it holds 1296000000 (the 15 days the comment describes) and that it is declared above reportInterval, so the initializer reads an assigned value. Its type also has to suit a long default. I'm not changing any comparison operators or the branch that accepts a non-zero config latent window without a range check, so behaviour should stay the same.

A test should pin that behaviour. After construction, reportInterval is 1296000000 and latentWindow is 10000. In applyConfig with a zero config latent window, an sLatentWindow of exactly 1800000 is kept, while 0 or 1800001 falls back to 10000. In the check path, an interval equal to minInterval does not take the reset branch, but one just above it does.